In rooms that use the fun-seat component directly, and not through the seat container fragment, the seat grid is broken. Seats never appear or refresh. Tapping a seat user does not open their card. The call-list entry does nothing. Logged-out taps do not send the user to login. Relation "pat" results never show. The seat container now routes taps through its view model and draws seats from it, but nothing in these rooms connects the two. Seats and every seat interaction should behave in these rooms the same way they do in the fragment-hosted rooms.

Right now LiveFunSeatComponent is a thin adapter. It holds a FunModePresenter and a FunModeView, passes setLiveFunDataCallBack straight to presenter.setFunDataCallback, and has setLiveMode call funModeView.switchLiveMode. Nothing in it deals with the seat container's view model. The container, a BaseFunSeatContainerView reached through funModeView.seatView, gives its taps to a FunSeatViewModel and takes its seats from it. In other rooms a FunSeatContainerFragment probably does the wiring: it collects uiEvent and pushes seat lists into the view model. The rooms that host this component have no such fragment. So the view model gets no seats, and no one collects the events it emits. That is why the grid stays empty and taps go nowhere.

The fix is to make the component do for its own container what the fragment does, in two parts. First, when fun data comes in, I wrap the caller's callback so that the seats go to the container's view model through setSeatList(seatView.liveId, funData.seats.orEmpty()) before the original callback runs. The caller still gets the same LiveFunData as before. Second, after switchLiveMode has built the container, I collect the view model's uiEvent and send each event to the right place. OnRefreshFunSeats goes to onUpdateSeats, and only when event.liveId matches the container's liveId, so a late refresh from another room cannot draw. UpdateSingleLiveFunSeat goes to onUpdateSeat. OpenUserCardDialog goes to LiveStartUserCardHelper.startUserCard with the player's hostId. OpenCallListActivity goes to LiveUtils.startLiveIntent with LiveFunCallListActivity.intentFor. OpenLoginActivity goes to the login service with request code 4098. ShowUserRelationShot goes to onUserRelationShot. Anything else is ignored. I would rather mirror the fragment's handling than add a fragment to these rooms, since that would mean restructuring hosts I don't own. The exact mapping still needs checking against the fragment so the two paths don't drift apart.

I get the view model through PPVMOwnsProviders.of with the seat view as owner, so I get the same instance the container itself uses. The callback form suggests the instance may come back asynchronously. For that reason I check again inside the callback that the container is still the bound one before I start collecting. The lifecycle owner comes from findViewTreeLifecycleOwner, with the view's context as a fallback if it is a LifecycleOwner. If there is neither, I skip collection rather than collect without a scope.

setLiveMode can be called many times, and switchLiveMode may or may not swap the container. I remember the bound container and return early if it is the same one, so I never stack collectors. When it is a different container, I cancel the previous Job before binding the new one. onDestroy already nulls the presenter and view. It also has to cancel the job and clear the bound container, so that a reused component rebinds cleanly and a destroyed one keeps no reference to the view. The lifecycleScope ends collection on its own, but it can outlive the component.

Edge cases: the data callback can fire before setLiveMode has bound anything. That is fine, because the seat list goes into the view model and the view model emits to whoever collects later, assuming it holds state or replays. That assumption needs a look. If seatView is not a BaseFunSeatContainerView, for example in a mode with a different container, both paths skip it. OpenLoginActivity casts the context to Activity and may pass null. The login service should tolerate that, but I should check.

Tests should pin down these points. Fun data reaches the view model with the container's liveId and an empty list when seats are null. Repeated setLiveMode calls with the same container produce one collector. A new container cancels the old collection. A refresh for another liveId is ignored. After onDestroy, events no longer reach the view.